The smart message list groups entries under section titles, but those titles scroll away with the items. The alarm message list already keeps the current hour title pinned at the top while scrolling, and the smart list should do the same so users can tell which period they are looking at. The loading placeholder also differs from the alarm list's and should share the same look and behaviour. Separately, when a message has no type text, the content line should sit right under the time and otherwise under the type tag; today that does not reliably happen.

The adapter already knows where its section titles are. `sectionTitles` maps adapter positions to title strings, and `hasSection(position)` is just `sectionTitles.containsKey(position)`. What is missing is a way for a pinned-header decoration to ask the adapter about those positions. The alarm message list has an hour-header decoration for this, `NewAlarmMessageHourHeaderDecoration`, and it takes a `HeaderProvider`. So the cheapest route is to have `NewMessageCenterMessageAdapter` implement that interface. `isHeaderPosition` delegates to `hasSection`, and `getHeaderText` returns `sectionTitles.get(position)`.

I could write a separate sticky-header decoration for this package. I could also turn the section titles into real header view types. Either one would duplicate code that already works in the alarm list, and the second would shift every adapter position the rest of the class relies on. Reusing the existing decoration keeps both lists behaving the same. One thing I still need to check is how the decoration walks backwards to find the nearest header above the first visible item. That walk probably calls `isHeaderPosition` for many positions, so a map lookup is fine. But `getHeaderText` must only be called where `isHeaderPosition` is true, or the decoration may get a null string. I'll look at how it handles null.

The skeleton placeholder follows the same idea. `SkeletonViewHolder` holds an `NmcSkeletonView`, and the adapter uses its `isAnimating` flag as a guard. In both bind paths it flips the flag on and calls `postInvalidateOnAnimation()` only when the flag is off. In the recycle path it resets the flag to false so the next bind restarts the frame loop. The alarm list's `NewAlarmMessageSkeletonView` exposes the same guard under the name `animating`. I'll switch the field type and rename the flag in all three places, plus the two comments. Together these keep the "one frame loop per bind" rule unchanged. The holder's constructor looks the skeleton up from the inflated layout, so the skeleton layout file has to declare the alarm-list view class. Otherwise the cast will fail at runtime. That layout change goes along with this one. After that, the old `NmcSkeletonView` import goes, and the class may have no other users; I'll check before deleting it.

The content-text constraint is a real bug. When `msgTypeEmpty` changes, the code sets a field named `i` on the `ConstraintLayout.LayoutParams`. The comment says this pins the content below the time view or the type tag. It is unclear what `i` maps to, and nothing ties it to the top-to-bottom constraint. The intended field is `topToBottom`, so I'll set that to `R.id.text_time` when the type text is empty and to `R.id.text_msg_type_tag` otherwise. The `msgTypeEmpty != msgTypeContentEmpty` guard still avoids needless `setLayoutParams` calls on rebinds that don't change anything.

On edge cases, position 0 is normally a section start, so the pinned header should show right after the first load. When the list holds only skeleton items, `sectionTitles` is probably empty, and the decoration should then draw nothing. After `sectionTitles` is rebuilt on paging or refresh, the provider reads the live map, so the pinned text follows the data without extra notification. The decoration still has to be added to this list's RecyclerView in the fragment or activity that owns it, and that wiring is part of the same work.

For tests, I'd pin down that `isHeaderPosition` is true exactly for the keys of `sectionTitles` and that `getHeaderText` returns the matching title. Binding a skeleton holder twice should post only one animation frame, and recycling it should allow a later bind to post again. A message bound without type text should get `topToBottom == R.id.text_time`, and one with type text should get `R.id.text_msg_type_tag`. Rebinding the same holder from one kind to the other should switch the constraint.